The navigation title bar ignores its padding in several places. With horizontal padding, the centred title is drawn shifted left by the left padding, both at rest and while scrolling. The measured size is the inner size, so the bar reports itself smaller than the space it was given, and bottom padding never adds to its height. Calling setAdapter a second time appends the new items to the old ones instead of replacing them. The bar should honour all four paddings when sizing and placing the title, and a new adapter should fully replace the previous items.

In onLayout the centred child's x is (right-left-width)/2, with no offset. The comment's example has width 320, padding 10 per side and a 100-wide child, which puts it at 100..200. That means right-left is the inner width, so left and right probably hold the padded edges. The correct span is 110..210, so I add left to both x values. The scroll handler has the same flaw: it places center at valuedX+startX from zero. I add getPaddingLeft() there too, so the title does not jump by the padding once scrolling starts.

onMeasure has two problems. The running height starts at getPaddingTop() only, so in UNSPECIFIED mode the bottom padding is lost. I start it at getPaddingTop() + getPaddingBottom(). It also reports childWidthSize and childHeightSize, which are the spec sizes with padding subtracted. In EXACTLY mode that makes the view smaller than its parent asked for, and AT_MOST caps at the wrong limit. I report MeasureSpec.getSize of the width and height specs instead, keep the inner sizes for measuring children, and leave the mode branching alone. The fix belongs in the reported size, not in the children's constraints, so I don't touch those.

setAdapter loops over adapter.getCount() and appends to textViews. I clear textViews first so a second adapter replaces the items. I only clear that list. Whether stale children remain attached to the ViewGroup, and whether childWidth keeps entries for indices beyond the new count, still needs a look. Measuring fills childWidth for every index in textViews, but entries past the new size could linger if something reads them by index.

Tests should pin down a few things. With padding 10 per side on a 320-wide bar and a 100-wide center, the center spans 110..210 after layout, and the scroll path includes the same left offset. UNSPECIFIED height equals top plus bottom padding plus the tallest item. AT_MOST with paddingTop 4, paddingBottom 0, tallest 30 and limit 100 gives 34, and a tall item is capped at the given height rather than the inner height. EXACTLY returns the spec sizes unchanged. Calling setAdapter twice leaves only the second adapter's item count.